Scaled images sometimes end up as a recycled bitmap. This happens when the requested size already equals the decoded size. Drawing or using that bitmap then fails. Images, previews and wallpapers should work at any target size, including their natural one.

In the image-loading loop in OSUIManager, the code decodes the stream into `bm` and builds `object` with `Bitmap.createScaledBitmap`. It then recycles `bm` unconditionally, so only the scaled copy is kept. On Android, `createScaledBitmap` may return the very same instance it was given when no scaling is needed. In that case `object` is the bitmap we just recycled, and any later draw throws or shows nothing. The fix is to recycle `bm` only when it is a different instance from `object`. Comparing references is the cheapest correct check, and it keeps the memory saving when a real copy is made.

The same pattern exists in OSMainControl's preview scaling and in UtilsOS's wallpaper path, so those need the same guard. In UtilsOS the wallpaper code would otherwise hand a recycled bitmap to `WallpaperManager.setBitmap`. A test should pin down two cases. When the decoded image already matches `width` and `height`, the returned bitmap must not be recycled and must still be usable. When the sizes differ, the intermediate decode must still be recycled.